Collectors expose their ID, config key and friendly name through Java-style getter functions such as getCollectorID(), getConfigKey() and getFriendlyName(). This reads awkwardly from Kotlin. These should be idiomatic Kotlin properties, the same shape sensorFriendlyName already uses, so every collector reads consistently.

SimDataCollector currently overrides getCollectorID(), getConfigKey() and getFriendlyName() as expression-bodied functions returning CollectorID.SimData, ConfigKeys.enableSimDataFeature and "sim_data". The collector base types, OnDemandCollector and ContinuousCollector, probably now declare collectorID, configKey and friendlyName as abstract vals. Once they do, these function overrides no longer compile. So I turn each one into an override val with a getter that returns the same value. Callers in the base classes and elsewhere that used the getter calls also need a look, so they read the properties instead.

I use a get() accessor rather than an initialized val. That keeps the values computed the way they were and matches most sibling collectors. SourceCollector initializes its friendlyName directly, and since the value is a constant string that makes no difference. The returned values must stay exactly the same, because the collector ID decides the serialized field name and the config key gates collection. A test should check that SimDataCollector reports CollectorID.SimData, enableSimDataFeature and "sim_data".